Tapping an album whose name or id is null crashes the click tracking in the album list, because uploadUt hands a null to Properties.setProperty. A missing field should not break the tap. The click event should still be reported, just without that field.

Right now uploadUt in AlbumAdapter builds a Properties object and puts album.mName and album.id into it directly. Properties is a Hashtable, which rejects null values, so a null in either field throws. The existing comment already notes this. The tab value is a constant, and position comes from String.valueOf, so neither of those can be null. I could substitute an empty string or a placeholder for the missing values. That would make "missing" look like real data in the reports, though, so I would rather leave the key out when its value is null. This matches how the Music and Video adapters are getting the same guard on their title and id.

A test should pin down a few cases. When only mName is null, the album_id key is still sent, and the reverse holds too. When both are null, the event still carries tab and position. When neither is null, the output is unchanged.